The app.di3 factory classes call a null-check helper through the unclear import `jt.Preconditions` with a one-letter method `d`. They also call module methods with numbered names such as `providePresenter50`, which tell nothing about what they provide. The factories should use Dagger's standard Preconditions and descriptively named module methods, so the generated-style code reads clearly and builds against real Dagger.

Right now `StorageFactory.provideStorage` passes a `BatchTestStatsPresenter` to `ActivityModule.providePresenter50`. It runs the result through `jt.Preconditions.d` and casts it to `StorageService`. The sibling factories follow the same pattern with `providePresenter41`, `providePresenter81`, `providePresenter9` and others. Neither the numbered names nor the `d` helper explain anything. Dagger's own `Preconditions.checkNotNullFromProvides` is the equivalent null check for `@Provides` results, so I switch the import to `dagger.internal.Preconditions` and call that method. I could keep a local shim with better names, but that would add one more indirection instead of using the library the project already relies on.

The renames have to land in `ActivityModule` too. `providePresenter50` becomes `provideBatchTestStatsPresenter`, with matching renames for the other numbered methods. The Javadoc here also names the delegate, so I update it. Any other caller of the old numbered names probably needs a look. The cast to `StorageService` and the parameters stay as they are. A test should check that a null return from the module method still throws, and that a non-null presenter comes back unchanged.